The Particle method that reports whether a particle is alive is named isDead(), yet it returns true for live particles. Explosion's draw and update loops read backwards because of it, and its comments must explain the inversion. The method's name should say what it actually returns.

Right now Particle.isDead() returns true when state == 0, and its own comment admits that state 0 means alive. Explosion.draw() therefore draws particles "whose isDead() returns true". checkFinished() updates those same particles and clears allDead while any remain; once none are left, state becomes 1. The behaviour is correct, but every call site reads as the opposite of what happens. The docs have to spell out the trap, and a future reader is likely to "fix" the condition by negating it.

I'm renaming the method to isAlive() rather than flipping its return value. Flipping it would force a negation at every caller and risks changing behaviour. The rename changes no logic: draw() and checkFinished() keep the same set of particles, and the explanatory comments can shrink. Any other callers of isDead() across the project probably need the same rename, which the compiler will flag. A test should pin down that a state-0 particle reports isAlive() true, and that checkFinished() sets state 1 only after every particle has left state 0.